The parcelable response record and the classes around it call helpers with unclear names: `g.b(...)` and `g.a(...)` from the `b.c.b` package, and a constructor marker type `e_2`. Nobody reading the model can tell what these calls check or what failure they raise, and the same pattern runs through the adapters and the about screen. We want these null checks and the marker to use the standard, self-describing Kotlin runtime names, with unchanged behaviour, so the parcel and setter code can be read, reviewed and maintained safely.

Right now `DetailRecord` guards its inputs with two helpers from `b.c.b.g`. `g.b(x, "name")` is used on incoming arguments: the `Parcel` in the parcel constructor, in `writeToParcel`, in `createRecord`, and the `<set-?>` argument of every string setter. `g.a((Object) x, "parcel.readString()")` is used on each value read back from the parcel before it is assigned to `name`, `code`, `date`, `time`, `currency` and `memo`. The nested `DetailRecordCreator` also has a constructor that takes an `e_2` argument, ignores it, and delegates to `this()`. The calls do the right things, but their names are unclear. A reader has to guess that one is a parameter null check and the other an expression-value null check.

The fix is to call the Kotlin runtime's own entry points. For arguments that is `Intrinsics.checkParameterIsNotNull`, and for read-back values it is `Intrinsics.checkExpressionValueIsNotNull`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The message strings stay exactly as they are ("parcel", "<set-?>", "parcel.readString()"), so any failure should read the same as before. I considered writing local helpers or plain `Objects.requireNonNull` calls. That would spread yet another convention across the code, and it could change the exception type callers see. Using the library the other names clearly map onto keeps the semantics and makes the code self-explanatory. I should confirm that the Kotlin stdlib is a declared dependency of the module so these imports resolve.

Behaviour has to stay put. The constructor still reads fields in the same order that `writeToParcel` writes them: name, active as a byte, code, date, duration as a long, time, currency, memo. The boolean still decodes as any nonzero byte meaning true. None of that ordering should be touched. A `null` from `readString()` still fails fast at the check rather than leaving a null in a field the class documents as starting at "". The same goes for passing `null` to a setter. The creator's marker argument stays ignored. Only its declared type changes, so any caller constructing `DetailRecordCreator` with a marker probably needs its argument type updated too, and that still needs a look.

The same unclear helpers appear elsewhere, and leaving them half-converted would be worse than either state. `BaseAdapter`, `PaymentAdapter`, `SessionAdapter`, `AccountAdapter` and `AboutActivity` all import `b.c.b.g`. `SessionAdapter` throws `b.d_2` in a `when`-style default branch, which should become `kotlin.NoWhenBranchMatchedException`. `BaseAdapter` calls `binding.c()` where `executePendingBindings()` is meant. `AboutActivity` calls `actionBar.b(true)` and `actionBar.a(true)`, which map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll convert all of these together and then search for any remaining `b.c.b` imports in other files.

One edge case is the `(Object)` casts around `checkExpressionValueIsNotNull`. They are harmless and can stay. I also need to make sure no overload ambiguity appears now that the target signature is `(Object, String)`. The setters keep their `final` modifiers and single-field assignment, so nothing downstream should notice a difference apart from readable names.

Tests should pin down the unchanged contract. A record written with `writeToParcel` and read back through the parcel constructor should compare equal field by field, including `active` and `duration`. Calling each string setter with `null` should throw. A parcel whose string slot holds null should make the constructor throw, and the message should mention "parcel.readString()". `createRecord` should return a fully populated instance. For the adapters, a smoke test that binds an item, and a test that `SessionAdapter` still maps its states to their layouts, would catch a wrong method mapping.